Every test currently runs in touch mode through the shared setup in AppTestBase, but only the home-pages test needs it, so that its list's footer takes no focus and the list stays at its top. The touch-mode setting should be limited to that test, and the shared setup should only cover the silent-sound behaviour.

Right now AppTestBase.likeAPhone turns on touch mode for every test through the instrumentation and also makes SoundToast's raw resources load as short silent clips. The touch-mode part is aimed at one case: in homePagesShowTheServersSectionsAndNews, the list's footer can take focus and scroll the list away from its top, so the recommend sections and matches may not be where the test expects them. Putting touch mode on all tests hides this from the reader and affects tests that never needed it.

I'll take setInTouchMode out of the base class, trim its comment to cover only the sounds, and drop the InstrumentationRegistry import there. In MainJobsTest I'll add that import and set touch mode at the start of the home-pages test, before launch(MainActivity.class, null), with a comment explaining why. That ordering matters: the mode has to be set before the activity's views are laid out and assign focus. The test stays as it is and keeps checking for "热门赛事" and the info page's news. The other tests probably don't depend on touch mode, but their focus behaviour still needs a look once the shared setting is gone.